In ViewCommonDocFragment, the document reader view is added to its container with bare -1 values for width and height. A comment is the only thing that explains them. The sizing should say "fill the parent" plainly in the code, so readers don't have to know that -1 means MATCH_PARENT.

Right now initViews builds a TbsReaderView from the activity and adds it to rootView with LinearLayout.LayoutParams(-1, -1). A comment notes that -1 stands for MATCH_PARENT on both sides. After that, initViews loads the file through TbsSDKHelper.loadFile. The behaviour is correct, but the meaning lives only in the comment, and the comment can drift from the code. The cleanest fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the now-redundant half of the comment. I'm not adding a local constant or a helper, because the framework already names this value.

The rest stays as it is. That includes the null-safe addView, where a null container skips adding the view but still loads the file, and the note that onStop relies on the lateinit field. Runtime behaviour is unchanged, so no new test is needed. At most, an existing layout check should still find the reader view filling its container.